The invoice list screen module does not build. Its calls into shared components (the snack bar, top bar, checkbox, invoice request row, clickable info block and the alert dialog) pass named arguments that do not match those components' current parameters. The screen's preview and its state holder have the same kind of mismatch. I want the screen, its preview and its state class to compile against the components as they exist today, with the same behaviour: the same snack bar messages, back handling, check-all and per-invoice selection, help link and error dialog. Until then the invoice request flow cannot ship.

Right now InvoiceListScreen builds its UI from shared composables but calls them with names that no longer fit their signatures. The state's showSnackBar gets `messages`, the top bar gets `back`, IberiaCheckBox gets `onCheckChange`, and InvoiceRequestItem gets `request`, `onCheckClicked` and `onContinueIssuedInvoice`. InfoBlockClickable is called with `message` and `textCallToAction`, and CustomSnackBar with `visible`, `duration`, `messages` and `dismiss`. Because these are named arguments, each wrong name is a compile error. Nothing at runtime is wrong in the logic itself.

The cause is drift between this screen and the component APIs. The fix is to rename the arguments at each call site to the names the components actually declare. That means `messagesToShow`, `onBackPressed`, `onCheckedChange`, `invoiceRequestItem`, `onIssuedClick`, `text`, `clickableText`, `showSnackBar`, `durationType`, `msgToShow` and `onFinish`. I could instead change the components to accept the names this screen uses. But they are shared, so other screens probably already call them with their current names, and renaming them would spread the breakage. Switching to positional arguments would also compile, but it hides which value goes where. With two boolean-ish and several string parameters, that is risky. The alert call passes `onlyOneButton`, which the dialog probably no longer accepts, so I drop it. That means the "single button when there's no check message" rule is no longer passed from here. I still need to look at what the dialog does by default when `checkMessage` is null, so I can confirm the buttons shown are still sensible.

The lambdas themselves keep their bodies. The checkbox still treats a null value as unchecking all through `it == true`. The item callback still forwards `it` and the item to `onInvoiceChecked`. The issued handler still calls `onContinueWithIssuedInvoice`. The snack bar's finish still calls `hideSnackBar`. The alert still force-unwraps title and message when shown, which is unchanged.

Other files have to move with this. The preview calls InvoiceListScreen with names the screen doesn't declare, so it needs `onRequestResult`, `openWebView`, `onIssuedClick`, `onContinue` and `onBack`. `onRequestResult` takes a Pair of null and an empty list. In InvoiceListState, the analytics interface import needs the correct package path. CustomAlertState and the CustomSnackBar data object now take `show` instead of `isActive`, and the snack bar model takes `messagesToShow` instead of `messages`. The doc comment on hideSnackBar should say `show` too.

Since this is mostly a compile fix, the first check is that the module and the preview build. Beyond that, a UI test should pin down a few things. A RequestSuccess event shows the success message, and RequestPartialSuccess shows the error one. Checking the header box checks all invoices, and checking one row reaches the view model. Tapping the help text opens the help URL. The snack bar goes away through hideSnackBar, and the alert behaves as expected when checkMessage is absent.